When an app update download fails, the driver gets no feedback. A network error leaves the progress dialog hanging or closes it silently. A server error page is saved and then offered as the install package. A failed download should close the progress dialog, tell the user it failed and suggest checking their network, and never try to install a non-package response.

The download thread in UpdateManager runs client.execute(get) and never checks the HTTP status. It reads the entity's content length to set the maximum of m_progressDlg, writes the body to a file, and then calls down(). That posts to m_mainHandler, which cancels the dialog and calls update(). So a 404 or 500 error page gets stored and passed on as if it were an APK. The ClientProtocolException and IOException catch blocks only print the stack trace, so the dialog stays up and the user learns nothing.

I will reject any status other than 200 by throwing an IOException that carries the status line. That sends it into the existing IOException path. Both catch blocks will call a new method that posts to the main handler, cancels the dialog, and shows a short toast. The UI work has to stay on m_mainHandler because the download runs off the main thread. A test should cover three cases. A non-200 response must not call update(). A thrown IOException must dismiss the dialog and show the toast. A 200 response must still reach install as before.